Picture-in-picture for course chapters does not behave as users expect. When a chapter is playing and the user presses Home, the app does go into the small window, but Android then pauses the activity, and that pause also pauses the chapter. The user is left with a frozen video. The small window also shows the whole course page shrunk down, not just the video. What is wanted: the chapter keeps playing in picture-in-picture, and only the player fills the window. When the user returns to full size, the player should be back in its usual spot and size, with working play controls.

Today the pause handling in ValsaFenWebView skips pausing in only two cases: during a cast session start and while a fullscreen toggle is in progress. Every other activity pause calls player.pause(). Android pauses the activity it moves into the small window, so entering picture-in-picture stops the chapter. I'll add one more exception: when the state's pipManager reports isInPiP(), the pause is ignored. The ordinary case still has to pause, meaning another app comes in front and there is no picture-in-picture. The existing Home test should cover both: pause first and see player.pause(), then resume, leave via userLeaving, pause again and see no player.pause().

For the window content, PiPController only calls enterPictureInPictureMode. I'll move the theo_player_container view out of its parent into a container laid over the whole content view. A placeholder carrying its layout params keeps its slot. I need to know when picture-in-picture ends to put it back. A ComponentActivity gives that through its PictureInPictureModeChangedInfo listeners, so the controller becomes a Consumer of that info. A plain Activity gives no such callback. There I'll skip the move, so the player can't get stuck in the overlay. I'll also do the move only if enterPictureInPictureMode returns true.

The second test should press the pip control, pause, and check two things: the player's parent is the last child of android.R.id.content, and the player matches the content's size. Then it should report the mode change as false, resume, and check the restore. The player must be back in its original parent as the only child, with the same layout params object and the parent's size. Clicking play afterwards must still send player.play().